Remembered-value checks in our Compose code compare against an unclear sentinel, `m.a`, imported from `androidx.compose.runtime`. Readers can't tell what it means. The checks should compare against the runtime's documented empty-slot marker, and the explanatory comments should name that marker too, across all affected files.

In BorrowerPersonalDataSheetContent, the composable reads the slot with `$composer.H()`. It builds a new ViewEventForwarder for `PersonalDataViewModel.perform` and stores it with `B` only when `J(v$4)` is true or the slot equals `m.a`. Otherwise it reuses the stored forwarder. The name `m.a` says nothing about its role, which is the "nothing remembered yet" marker. The public API exposes that marker as `Composer.Companion.getEmpty()`. Comparing against that makes the intent readable, and it stops depending on the `androidx.compose.runtime.m` class.

I replace the comparison with `Composer.Companion.getEmpty()`, drop the now-unused `m` import, and reword the comment so it matches. Identity comparison with `==` stays, because the marker is a singleton. This relies on `getEmpty()` returning the same object `m.a` held. That probably holds, but it deserves a check. The same swap is needed in every other file that references `m.a`, including fully-qualified uses. A test should confirm that the forwarder is created on first composition and reused when `J` is false.